When the Settings tab starts loading the signed-in user's avatar and the user leaves or removes the tab before the image arrives, the avatar is lost. The app's current user info never gets it, so other screens go on without a picture until it is fetched again. The avatar should be kept in the current user info even if the tab is already gone when it arrives.

Building the first row of the settings list when the current user info has no avatar probably starts an asynchronous fetch. The callback then seems to depend on the fragment still being attached, perhaps through getActivity() or an isAdded() check, before it does anything. When the fragment has been removed, the result is likely dropped completely, including the store into WelbeLiaApplication.getInsance().getCurrentUserInfo(). Saving the avatar is app state and does not belong to the view, so it should not be gated on the fragment's lifecycle.

I plan to split the callback. It always calls setAvatar on the current user info. Only the view work, meaning decoding into the row's image and touching resources or the activity, stays behind the attached check, so nothing touches a detached fragment's context. I need to confirm the store needs no Context. If it does, I should use the application context. A test should pin this down. It clears the avatar, renders row 0 through the adapter, removes the "SettingsFragment" fragment with commitNow, idles, and then checks that the stored bytes decode to the seeded image's width of 10. The existing upload test, which expects 40-pixel avatars, has to keep passing so the attached path still updates the row.